The metadata relay still reads player and source state through store accessors that the rest of the player has moved away from. It also gives metadata without a recorded start time the time-shift value instead of the current playback position. It can fail when the player has no current timeline yet. Metadata events should carry correct start times and should not break before a timeline exists.

Today `resolveStartTime` looks up a start time recorded by a source-level callback. When none exists, it falls back to `store.playbackState.timeShift.value`. That is the wrong quantity: a metadata entry's start should be the playback position, not the time-shift offset. `adjustStartTime` reads the window through `store.getStore(SourceStateStore::class, source.id).windowFlow`. The metadata service next to it is moving to `playbackTime`, `metadataScheduler` and `addEventListener`, so the relay should follow the same state API. I will read the window with `getState(SourceStateStore2::class, source.id).windowInformation` and use `playbackState.playbackTime` for the fallback. The existing comment still says "current time shift" and needs to be reworded to match. The VOD and live branches stay the same: VOD returns the time unchanged, live goes through `toTimestampForSource` with the source type, and a missing window still yields null.

The timeline handling has one edge case. `exoPlayer.currentTimeline` is probably nullable on this wrapper. I will return early rather than call `getWindow` on it, which means metadata arriving before a timeline exists is dropped instead of crashing. Tests should check four things: the fallback returns the playback time when nothing is recorded, a recorded start time wins, a live window converts through `toTimestampForSource` while a null window gives null, and a null timeline exits without an exception.